On the order details screen, several network calls fail without telling the user anything. If the server answers with a non-success HTTP status while loading orders or packages, or while submitting an order status update, nothing appears on screen. The same is true when the status-update request fails outright, for example with no connection. Users are left with a blank or unchanged screen and no idea what happened. Each of these failures should show a visible message.

Right now the order-list and package-list callbacks only act inside the branch where the response was successful. In that branch they show a Snackbar with the server's own message when the payload reports a problem. When `response.isSuccessful()` is false there is no else branch, so the call ends silently. The status-update callback is worse. It goes straight to `response.body()` after hiding the progress dialog. On a non-2xx reply the body is probably null, so the code that follows is likely to fail. Its `onFailure` only hides the dialog.

I'll add an else branch to the two list callbacks that shows `response.message()`, the HTTP reason phrase. That matches how other screens surface non-2xx replies. For the status update, I'll check `isSuccessful()` right after hiding the dialog, show the reason phrase, and return before touching the body. In `onFailure` I'll show `t.getLocalizedMessage()`. That message can be empty, so I fall back to a plain "error" string rather than showing a blank Snackbar. This matches what the billing screen's failure handler is getting. `TextUtils` may need an import here; I still need to check.

Tests should pin down three things. A 4xx/5xx reply on each of the three calls shows its reason phrase. The status call never dereferences a null body. A failure with a null message shows "error".